The callback passed to ShoutcastStatusTask, when Radio154344 fetches remote track info for a "new bad HTML" stream, is named ErrorListenerForRadioTwo. That name hides its real role, which is handling the Shoutcast status result for Radio154344. It should carry a name that says this, so the flow is easier to follow and maintain.

In Radio154344, when isNewBadHtml(audioItem.getUri()) is true, the code stores the item in pendingTrackInfoItem. It then builds a ShoutcastStatusTask with a new ErrorListenerForRadioTwo(this, audioItem), keeps the task in trackInfoTask, and executes it with the item's URI. That class is a final AdCallback holding the radio and the item. Its name points to error handling and to a "radio two" that has nothing to do with this code path. I want a name that states what it is, Radio154344_ShoutcastStatusCallback, so I'm renaming the class and its constructor and moving the file to match.

This is a rename only. The fields, the constructor arguments and the AdCallback interface stay as they are, so behaviour should not change. I still need to look for any other code that constructs or refers to ErrorListenerForRadioTwo and update it. The check is that the project builds and that track info for bad-HTML streams still reaches the dialog as before.